The test suite has two ways to build a shared bundle zip. The shared fixtures helper writes only the geometry, texture and one animation file. The multiplayer test has its own copy that also writes a second animation file and a solvovio.json config. The malformed-upload test reaches into the multiplayer test to borrow that copy. I want one fixture that builds a bundle the way the mod actually shares it, config included, so every multiplayer test uses the same realistic input.

Right now the fixtures bundle(Path) writes model.geo.json, texture.png and anim_0.json, using GEO, a 64×64 png and ANIMATIONS. MultiplayerTest keeps a near-duplicate bundle(Path, String) and its own MORE_ANIMATIONS constant, which holds a "lean" for the slider and a "fly_idle". That copy adds anim_1.json and a caller-supplied solvovio.json. MultiplayerMalformedTest calls MultiplayerTest.bundle, so one test class depends on another. The duplication goes away once the fixture is extended.

I'll move MORE_ANIMATIONS into the fixtures and change bundle to take the config string. It will write the four text entries in a loop and then texture.png, which matches the multiplayer version. I'll encode the text explicitly with UTF-8 and drop the trailing closeEntry, because closing the ZipOutputStream finishes the last entry anyway. The other option is two overloads, one without config, but that keeps a bundle that doesn't look like what the mod shares. Callers that don't care about config can pass "{}". I still need to check whether any other caller uses the one-argument form.

Callers change with it. MultiplayerTest drops its helper, its MORE_ANIMATIONS constant and its zip imports, and now passes "{}" for second.zip. MultiplayerMalformedTest switches to Fixtures.bundle. Since second.zip now carries anim_1.json and a config, the listing Bob's upload shows changes: its animation count goes from 9 to 11 (the two extra animations) and its reported file size from 1 KB to 2 KB. Those assertions need updating so they pin down exactly what the richer bundle produces. The malformed-upload test should still drop bad uploads without harm.